The file list adapter and its grid adapter use one- and two-letter names such as c, d, p, f, fn, si and i for constructor parameters and locals. That makes it hard to see which values are folders, file lists, paths or file names when reading or debugging the thumbnail and gallery code. Rename them to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In the grid adapter, the constructor takes c, d and p and stores them in context, DataSource and path. In getView, f holds the FileInfo for the position and fn holds its file name, which is used to build the thumbnail path and to check for the ".png" suffix. The sibling xFileListAdapter has the same habit. Its constructor takes f for the folder list, getFileList and getView use si for the folder's files, and FileSetlectOnItemClickListener takes f and i and uses f again for the folder name in onItemClick. Because f stands for different things in different places, the code is confusing to read.

I'll rename these to context, dataSource, path, fileInfo, fileName, folders, files, index and folder. Where a parameter now has the same name as a field, the assignments have to use this. For context, the plain context used when getting the inflater then refers to the parameter, which holds the same object, so the behaviour is the same. Nothing else changes. The null checks, the case-sensitive endsWith(".png"), the joining of Global.root with the path and the thumbnail decoded on every bind all stay as they are. A test only needs to confirm the result is unchanged: the grid shows the same subtitles and thumbnails, the count string uses the same size, and a tap still sends the same "path" and "position" extras.